The per-app traffic screen and its related list-row and backup classes use names that hide what they mean. Examples are firstBytes and secondBytes for download and upload counts, appContext2 and receiver2 on the activity, vi for an inflater, value and value2 for a backup's time and title, and i, j and l as loop and click parameters. Rename these so the code reads by meaning. App ordering, backup behaviour and the toasts shown must stay exactly as they are.

In AppRowView, the two counters firstBytes and secondBytes hold the download and upload totals. AppLoadTask passes rx and tx into the constructor as bytesDownload and bytesUpload, and the constructor stores them in those two fields. compareTo sums the fields and compares Long values, so the rows sort ascending by total. AppLoadTask then reverses the sorted list so the heaviest app comes first. I'll rename the fields to downloadBytes and uploadBytes. The sum and the comparison stay as they are, so ordering cannot change. The inflater becomes inflater. The constructor reads traffic.appContext2, so renaming that field on AppTraffic means updating every reader of it, including AppLoadTask's call to getPackageManager. The compiler will catch any reader I miss.

I'll give the same treatment to neighbours: BackupRowView's constructor parameters, Backup's onItemClick and importBackup loop indices, and AppLoadTask's local lists. In Backup, the literal 0 passed as a toast duration becomes Toast.LENGTH_SHORT, which the existing comment says is the same value. Renaming receiver2 to refreshReceiver must cover both the register and unregister calls, or onDestroy would no longer match onCreate. No behaviour should move. A test should pin compareTo: three plus one megabytes must sort above two plus one. It should also confirm that a download-heavy row and an upload-heavy row with equal totals compare as equal.